Requests that hold unset values don't survive a write-then-read. A null text field is written as the literal text "null", so it comes back as the string "null" instead of unset. A null date is handed straight to the date converter. A list of Longs or Strings is refused with a console message, and nothing is written, not even the wrapper tag. The reader handles all of these: nil elements come back as null, and it reads arrays of Strings and Longs. The writer should produce what the reader expects, so these values reach the service intact.

Today `writeString` always opens the element and passes the value to `appendText`. For a null value, `appendText` calls `buffer.append(value)`, which writes the four characters "null" as element text. `writeDate` calls `converter.formatDate(date)` without checking for null, so what an unset date becomes depends on the converter. It probably won't read back as unset. `writeArray` checks only the first item. Unless that item is a `SoapSerializable`, it prints "Can only serialize arrays of IDataObjects!" and returns, so lists of ids or names vanish from the request without any error.

For null I'll write a self-closing element carrying `nil="true"`, with the prefix taken from `prefixes.getPrefix` for the XML Schema instance namespace. That is the form the reader treats as null. I still need to check that asking for that prefix also gets it declared on the envelope. Writing an empty element instead isn't enough, because it would read back as an empty string. `writeString` now returns before `appendText` whenever the value is null, so the null branch in `appendText` is dead and can go. `writeDate` then only has to pass null through instead of formatting it. In `writeArray` I'll also accept String and Long as the first item. Object items keep their own namespace. Any other item is written with `writeString` using `toString()` in the array's namespace, since that's where the reader looks for plain elements. Only the first item is checked, so in a mixed list any non-serializable item goes out as text. An empty or null list still writes nothing.

The tests should be round trips through `SoapReader`. One writes a `Reminder` whose channel name and program time are null and checks that both read back as null while the title survives. The other writes a list of Longs and a list of Strings and checks that `readArray` returns equal lists.